Several REST zone operations in this service misbehave at the edges. Two uploads of an import policy arriving together can both get past the "import already running" guard. The synflood and HTTP source-auth "is active" checks report a service as active when its stored flag is false. After deleting a zone IP with a mask, the check for a leftover row never matches. Location-policy parameter errors come back as 500 instead of their real codes, and a location of "other" in a different case is refused. Finally, the overall success or failure verdict counts records that were skipped. Each should report what actually happened.

The import upload guard reads `Locker.getInstance().isImportFlag()` and calls `setImportFlag(true)` in a separate step after the 503 branch. Two requests can both read false before either sets the flag, and then both run an import. I want the read and the set to happen as one step. Without changing the Locker API, the simplest way is to synchronize on the Locker singleton, test the flag, set it if it is clear, and remember in a local whether it was busy. The 503 branch then runs outside the lock. Every later return still has to clear the flag, as the existing comment requires. Other places that touch the flag probably don't synchronize on the same object, and that still needs a look.

The DDOS default-service checks only treat a null `getSynfloodEnable()` or `getHttpSourceAuthEnable()` as inactive. A stored Boolean false therefore counts as active, even though the inline Chinese comments list both empty and false as the inactive case. Using `Boolean.TRUE.equals(...)` covers null and false together, and it cannot throw on unboxing. I'll update the comments that describe the old null-only rule so they match.

In `deleteZoneIpWithMask`, the check after deploy looks for `zoneListIpForm.getZoneIp()` in `restIps`. The comment says `restIps` holds "ip/mask" strings, while `getZoneIp()` is probably the bare IP, so the check likely never matches and a failed delete is never restored. I'll compare `zoneIp` and the parsed `maskStr` against the row's `getZoneIp()` and `getIntMask()` instead. I'm also removing the `releaseApiInvoke` calls on the illegal-token early return in both the delete and the move methods. My guess is that the invoke counter is only taken after the token check, so releasing it there would unbalance the counter. I need to confirm where the matching acquire is before relying on that.

For location policy, `checkJsonParams` assigns 445 or 404 to a local `responseCode`. The caller never sees that value and passes its own `responseCode`, which is still 500. Rather than change the return type, I'll store the code on `logInfo` at every failure return in `checkJsonParams` and have the caller use `logInfo.getResponseCode()`. I also need to check that no failure path in `checkJsonParams` returns without setting it. The non-"block/pass/limit" blockState branch has to get the same treatment. The deployLocation check compares against "Other" exactly, so I'll make it case-insensitive.

The deploy summary compares `succCount` and `failCount` against `deployResult.size()`, and that size includes records the loop skips. One skipped record and two successes therefore return the device list instead of "success". I'll base the verdict only on the counted records: "success" when there are no failures, and "failure" when there are no successes and at least one failure. One edge case is that when every record is skipped, both counts are zero and the result becomes "success". A test should pin that down explicitly so the behaviour is a deliberate choice.

Tests should cover the following. Concurrent uploads should yield exactly one import and one 503. A false synflood or source-auth flag should read as inactive. A delete whose ip and mask stay in the re-read list should trigger the restore. Missing zoneAccount should return 445 and a bad deployLocation or blockState should return 404, with "OTHER" accepted. Mixed skipped, successful and failed records should give the right verdict. The illegal-token path should leave the API counter unchanged.